Picking an audio attachment for a notice can crash the app. If the picked audio cannot be turned into a local temp file, the size check fails on a null file. The pick should be quietly ignored in that case, not crash the screen.

In the requestCode 3 branch of the activity result handling, the code only checks that the returned Uri is non-null. Inside that check it calls FileUtils.getTempFile(getContext(), uri.toString()) and immediately calls length() on the result, dividing by 1024 twice to get whole megabytes. The comment on that line says it truncates, so 10,485,759 bytes gives 9 and 10,485,760 gives 10. getTempFile can probably return null, for example when the content cannot be read or copied. When it does, length() throws a NullPointerException.

I'll resolve the temp file once, before the branch, and guard on the file rather than the Uri. A null Uri also yields a null file, so both cases fall through as a no-op. This also stops the code from asking for the temp file by a separate call inside the size expression. The truncated-megabyte check against 10 and the AttachModel setup stay as they are. Whether any later code in this branch calls getTempFile again still needs a look. A test should cover three cases: a Uri whose temp file resolves to null causes no crash and adds no attachment, a file just under 10 MB is accepted, and one at exactly 10 MB is rejected.